The agent dynamics screen's state uses loading flags and data fields whose names don't say what they hold or follow the naming used elsewhere in the app. Some booleans read like nouns. The day-detail fields carry a "heatmap" prefix that describes the widget, not the data. The calendar count fields are named differently from the repository result they copy. Please rename the loading flags and data fields so the names are clear and consistent with the other screens being tidied. Behaviour must stay exactly the same: same loading transitions, error text, stale-day handling and reset on month change.

Right now AgentDynamicsViewModel writes state through fields named calendarLoading, timelineLoading and heatmapDayTimelineLoading for its three loading flags, and dailyCounts, monthTotal and heatmapDayEvents for the data. The calendar refresh copies res.countsByDay into dailyCounts and res.monthTotal into monthTotal. So the state and the repository result describe the same numbers with different words. The flags don't read as booleans. "timelineLoading" doesn't say it's the month timeline rather than the day one. The day events carry a heatmap prefix even though they are simply the selected day's timeline.

I'm renaming these to isCalendarLoading, isMonthTimelineLoading and isDayTimelineLoading for the flags, and countsByDay, monthEventTotal and dayTimeline for the data. countsByDay matches the repository field directly. monthEventTotal says what is being totalled. dayTimeline pairs with the existing monthTimeline, which I keep as is. heatmapSelectedDay, windowStart and error also keep their names. I'm not introducing a nested sub-state per section, although the three loading/data pairs hint at one. That would widen the change and alter how every copy call is written, and the goal here is naming, not structure. The same is-prefix convention is being applied to the memory view model and other screens, so following it keeps the codebase uniform.

The logic must come through untouched. The calendar and month timeline loads still read windowStart when the coroutine runs. Failures still set the message, falling back to toString(). The day load still sets the selected day together with the loading flag. It still drops a result whose date no longer matches heatmapSelectedDay, and still stores events reversed via asReversed(). Clearing the selection and changing the month both still empty the day timeline and turn its flag off, and the month change does so before refreshCalendar runs. Only the field names inside each copy change. I must make sure no rename is missed in one branch, or the compiler will catch it. A missed rename in a default value would not be caught that way.

The state data class itself needs the same renames, probably with unchanged defaults. Every composable or preview that reads these fields needs updating too, and I still need to search for them. Any existing tests or fakes that construct this state or assert on it by name will need the new names as well.

A test should pin behaviour rather than names. A successful calendar load leaves isCalendarLoading false with countsByDay and monthEventTotal equal to the repository result, and clears error. A failed load keeps the old data and sets the message. A day result arriving after the selection has changed is discarded. Changing the month resets dayTimeline to empty and isDayTimelineLoading to false.